The click and status action classes implement an unclearly named callback interface, qv.a_2, and return an equally unclear unit value, cv.z_2.a. That makes them hard to read and awkward to pass to Kotlin code. They should use the standard Kotlin no-argument function type and Unit instead, across all such action classes.

MireZoStatusAction implements a_2 and returns z_2.a from invoke. By its doc comment, invoke treats classId 0 as TO_DO and any other value as DONE, then runs the matching callback, such as getOnDoneButtonClicked. From how they are used, a_2 is probably a zero-argument function interface and z_2.a is probably its unit singleton. Both names are unclear, and every caller has to know about them. I will have the class implement kotlin.jvm.functions.Function0 and return Unit.INSTANCE. The switch and callback logic stay exactly as they are. I am not wrapping or aliasing the old types, because the standard ones already describe the contract and Kotlin callers accept them directly.

The same swap has to happen in every sibling action. Some import the types and some use fully qualified names, and a few, like StateSetterLambda and VisitTypeClickHandler, hold the unit value in a local variable. Anything that calls these actions or compares their result with the old unit still needs a look. A test should invoke MireZoStatusAction with classId 0 and with another value, then check the status update, the callback, and that the result is Unit.INSTANCE.